The trader tests use internal journey codes like "J10" and "J11" in a class comment and in method names. A new reader cannot decode these labels. The comment and test names should describe the behaviour being tested in plain words, so failure reports read clearly without a lookup table.

Today PokemonTraderJobTest has a header comment reading "J10 (trader editor), J11 (trading)…". Two of its test methods are called j10EditorSendsEveryChangeToTheServerRole and j11TradeTakesThePokemonAndItemsAndGivesTheConfiguredOne. The J-numbers add nothing that the rest of each name doesn't already say. They only mean something to someone who knows the numbering scheme, and they clutter JUnit output. I'll drop the prefixes and keep the descriptive parts, so the names become editorSendsEveryChangeToTheServerRole and tradeTakesThePokemonAndItemsAndGivesTheConfiguredOne. The comment will name the trader editor and trading directly. I won't turn the labels into @DisplayName annotations, because plain names already read well.

The test bodies stay exactly as they are. Only the identifiers and the comment change. Other test classes probably use the same J-number style, so I'll check them and rename them the same way. I also need to confirm nothing refers to these method names by string, such as a test filter in the build script.